The code that turns a Facebook profile response into our user object calls toString() on every value that JSONObject.getString already returns as a String. Each of the profile fields and the nested location, hometown and picture objects does this. Related service and Google sign-in classes carry similar noise: redundant casts, a null-initialised variable assigned on the next line, and needless qualifiers. This clutter hides what the parsing does and draws static-analysis warnings. I want it cleaned up so every field maps to the same value with the same empty-string fallback as today.

In FacebookProcess, each profile field is read inside its own try block. The code calls jObject.getString with a TAG constant, calls toString() on the result, and passes that to a setter on _userFacebookObject. If the key is missing, the catch for JSONException stores an empty string. Birthday goes through getBirthDate first. Location and hometown build a nested JSONObject from a string and then read TAG_NAME from it. Picture goes two levels deep, through TAG_DATA and then TAG_URL. If any step of that fails, the catch builds a fallback picture link from the stored id.

The problem is only noise. getString already returns a String, so calling toString() on it gives the same object back. It adds nothing and makes every line longer than it needs to be. The same habit shows up in the SOAP services. In ServiceSubmitSafePoint, getPropertyAsString is followed by toString(). In ServiceSubmitRemovalSafePoint, the value goes into an Object variable and is then turned back into a string. The onCreate cast in ServiceSubmitSafePoint has an extra pair of parentheses, and sendBroadcast is qualified with ServiceSubmitSafePoint.this when there is no inner class to tell apart. In GoogleProcess, person is declared as null and then assigned straight away. getGender also carries an (int) cast that the compiler presumably does not need, though I should confirm the return type before I drop it.

I want to strip the wrapper calls and keep the try/catch layout exactly as it is. I could fold the many blocks into a helper, or use optString with a default of "". That would be shorter, but it changes behaviour. optString turns a JSON null into the text "null" in some Android versions, while getString throws or coerces differently. A helper would also change how the code reads in a pass that is meant to be mechanical. So I keep one try per field, and each catch still stores "" as before.

Edge cases need some thought. toString() on a null reference would have thrown a NullPointerException. That exception is not caught by the JSONException handlers. getString never returns null, so removing the call cannot make a path appear or disappear. The nested objects are still built from the string form of the inner value, so behaviour for location, hometown and picture is unchanged. The picture fallback still runs when any of its three lookups throws.

The picture link falls back to a URL built from get_id(). For that, the id field must already be set, and it is, because the id block still runs first. The other setters for gender, birthday, locale, link and the names keep their order and their empty-string defaults. In GoogleProcess, the null checks on the person's name parts and the getBirthday calls stay the same. Only the declaration and the cast go away. Other classes in the project probably follow the same pattern and are worth a quick sweep, but I will not assume which ones.

A test should feed a full profile JSON and check that every field matches the input. A second JSON should leave out each key and check that the matching field becomes "". A third should drop the picture data and check that the fallback link is built from the id. For the services, the result string passed in the RESULT broadcast extra should match what getPropertyAsString returns.